The Roku channel service no longer builds against the updated shared utilities. The debug-flag check and the cookie lookup it relies on have been renamed, and other receiver services and helpers have already moved to the new names. This service needs to use the current helpers too, so the project compiles again. Debug-only logging of Roku callbacks and outgoing URLs, and the cookie sent for remote media, should work exactly as before.

This service checks `DebugFlags.isEnabled()` in three places. Two of them gate logging: the "Roku callback:" line in the event handler and the "Sending $uri" line before a request goes out. The third is in `getChannelID`, which calls the check and discards the result; it's unclear why that call is there, but I'll keep the call and only rename it. Elsewhere, `FlavorHelperImpl` is moving from `isDebugMode()` to `isDebugEnabled()`, so the debug check is being unified under one name, and this file should call `isDebugEnabled()` as well. The cookie lookup when building the playback URL uses `NetUtils.getCookie(mediaUrl)`. The suspend variant used by `AbstractReceiverService` is being renamed, so I'll switch this call to the non-suspend `getCookie2`. This code path isn't suspending, so it stays on the blocking variant.

These are call-site renames only. The logic around them stays put: the cookie is still fetched only when `mediaUrl` doesn't start with `MediaProxy.getServerUrl()`, and it is still offered to `appendParameterIfItFits` under "coo", ahead of the later optional values. Before settling on `getCookie2`, I still need to check that it returns the same nullable string and applies the same rules as the old `getCookie`. A build is the main check. Beyond that, a test should confirm that with debug enabled the callback and "Sending" logs still appear, and that remote media URLs still carry the cookie parameter while locally served ones don't.